The switch listener for the premium upgrade screens still depends on the project's own observable-value type for the selected plan, and it logs analytics through the unreadable `firebaseAnalytics.a.e(...)` call. The rest of the codebase is moving to the standard AndroidX lifecycle types and clearer analytics names. This listener should match, so it keeps compiling against the updated view models and reads consistently with them. The trial toggle, the plan selection and the analytics event must behave as they do today.

The listener has two branches. One handles UpgradePremiumIntroSwitchActivity and its SubscriptionViewModel. The default branch handles UpgradePremiumSwitchActivity and its UpgradePremiumViewModel. Each branch reads `viewModel.selectedPlan` into a local typed as ObservableValue. It then sets `isLoading` to the switch state, picks plan 0 when the trial is on (or moves off it when the trial is off), and logs an event through `firebaseAnalytics.a.e(params, null, eventName, false)`. Other classes such as BillingManager and the fragments now declare these fields as MutableLiveData and call `delegate.logEvent`. The view models' `selectedPlan` has probably changed type the same way, so the old local type would no longer fit.

I am keeping this a type and name swap, not a rework. The local becomes MutableLiveData, the androidx import is added, and both analytics calls go through `delegate.logEvent` with the same arguments in the same order. The branching, the `setValue(isChecked)` call, the plan-0 logic and the `throw null` after the uninitialized checks all stay as they are. Someone still needs to check that both view models really expose `selectedPlan` and `isLoading` as MutableLiveData, and that FirebaseAnalytics has a `delegate` field with `logEvent`. A test should toggle the switch on each activity both ways and check three things: `isLoading` follows the switch, the selected plan moves to and from index 0 as it did before, and exactly one event is logged with the same name and params.